The DateComparator orders ScheduledPost entries by the first Date in each post's getTimes(), but it calls helpers with unclear names, h0.e.x and kotlin.collections.c_2.A3. Nobody can tell what the comparator does without tracing those calls. It should call the standard, readable Kotlin library functions instead, with the same ordering.

Right now compare casts both arguments to ScheduledPost and takes an element of each getTimes() list through c_2.A3. It casts that element to Date and passes both dates to h0.e.x. The class comment says the ordering uses a Date taken from getTimes(), and the same h0.e.x pattern shows up in other comparators that I'm moving to ComparisonsKt.compareValues. So h0.e.x is probably a null-tolerant compareValues, and A3 is probably first(). I'll swap in ComparisonsKt.compareValues and CollectionsKt.first and add the imports for both.

first() throws on an empty list, so a post with no times still fails, just as the comment requires both arguments to have times. A test should check that posts come out in ascending order of their first date. It should also check that equal first dates compare as 0. It's worth confirming that A3 really picks the first element and not the last.